The screens' restart lambdas and the callbacks they carry are typed with the project's own function interfaces instead of the standard Kotlin function types. The shared recompose lambda that re-runs TocPager, LibraryProductsScreen, LibraryRoute, ProductsListScreen and SearchRoute claims to be a suspend function and returns its own unit value. Neither matches what the Compose runtime hands to a recompose scope, nor what the composables take as lambda parameters. Restarting one of these screens should work against the standard Kotlin function and Unit types, so that recomposition and the callback wiring line up with the runtime and with each other.

ScreenUpdateLambda picks one of five composables to re-invoke by `variant`. It calls it again with `updateChangedFlags(this.changed | 1)`, then returns `UnitValue.INSTANCE`. The class implements `SuspendFunction2`. Its callback slots are typed as `SuspendFunction2`, `ComposableFunction3` or `ResultSupplier`, both in the constructors and in the casts inside invoke. A recompose scope's update block is a plain two-argument function (composer and changed flags) that returns Unit. A lambda that claims to be a suspend function and returns a different unit object does not meet that contract. The lambda-typed parameters of TocPager, LibraryRoute and the rest are probably plain Kotlin function types too, so the local interfaces disagree with the callees.

The cause is the same across several files: local names stand where `kotlin.jvm.functions.Function0/2/3` and `kotlin.Unit` belong. Other classes follow the same pattern and change with this one. `ScreenLambda` also implements `SuspendFunction2` and takes `ResultSupplier`s. `LatestOngoingProductsKidsUpdate` takes `ResultSupplier` and `ComposableFunction3` parameters. `SearchRoute` declares `showAllProducts` as `ComposableFunction3`. I could leave the local interfaces and add adapters at the boundary. That would keep two parallel vocabularies and add a wrapper on every recomposition. Aligning the types directly is the smaller and more honest fix. Each `ResultSupplier` maps to `Function0`, each `SuspendFunction2` to `Function2`, each `ComposableFunction3` to `Function3`, and `UnitValue.INSTANCE` to `Unit.INSTANCE`.

I will not touch `UnaryCallback`, `NavigationActionRef`, `NavigationActionReference`, `ProductsActionRef` or `NavHostFunctionReference`. Each of those stands for one particular reference or action, not a general arity, and the callees still take them. Variant 4 keeps storing a `NavigationActionReference` in `callback` and casting it back in invoke. Because `callback` becomes a `Function2` field, I need to confirm that `NavigationActionReference` really is a `Function2`. If it is not, that assignment will not compile.

One detail needs care. `fourthArg`, `fifthArg` and `sixthArg` are declared as `kotlin.jvm.internal.FunctionBase`, but constructors now pass `Function2`, `Function3` and `Function0` into those slots. A bare `kotlin.jvm.functions.Function2` does not extend `FunctionBase`, so I must check how the constructor bodies assign these fields. They may need a cast, or the fields may need widening to `Object` or `kotlin.Function`. The invoke override also has to have the erased `Function2` shape, taking two Objects and returning Object, to satisfy the new interface. I should check that before relying on the class compiling.

The field ordering is deliberately irregular. Variant 2 sends parameters into `sixthArg`, `fourthArg`, `seventhArg` and `fifthArg` out of order. Variant 3 puts `windowSizeClass` second and `fifthArg` third. Variant 4 starts with `windowSizeClass`. When I change the casts in invoke, every cast must match the parameter's new type at that callee position: `Function0` for the fourth and sixth arguments of LibraryRoute, and `Function0` for `secondArg` and `seventhArg` in ProductsListScreen. The `default` branch catches every variant other than 0 to 3, so a wrong type there would hit SearchRoute for any unexpected variant. Beyond this file, every caller that builds these lambdas, and every call site that passes `ResultSupplier` or `ComposableFunction3` values, probably needs the same retyping. The remaining files need a look.

A test should build one instance per variant and hand it to a recompose scope's update block. It should force recomposition and assert three things: the matching composable runs again, the flags it receives have bit 0 set, and invoke returns `Unit.INSTANCE`. It should also pin the out-of-order slot mapping for variants 2 and 3 by passing distinct lambdas, then checking each one arrives at the right parameter without a ClassCastException.